Several calls in the approve/reject screen pass bare integers where the Android and Volley APIs expect named values: the toast durations, the HTTP method of the submit request, the request's retry settings, and the soft-input mode set in onCreate. A reader has to rely on nearby comments or memory to know what 0, 1 or 3 means, and lint flags the toast calls. The code should say what it means through the platform's own named values, so it is easier to review and harder to get wrong, with no change in behaviour.

Today the screen uses raw numbers in four places. Toast.makeText gets 1 for the "Must enter remarks" message and 0 for "All Options must be select", in both click listeners. submitRequest builds its StringRequest with method 0, and a comment explains that this is a Volley GET that puts every value in the URL. The retry policy is built with a 6 * 10000 timeout, 1 retry and a multiplier of 1, with a comment spelling out the resulting wait. onCreate calls setSoftInputMode(3), and another comment explains that 3 means the keyboard stays hidden. The code works, but its meaning sits in comments rather than in the code.

My plan is to swap each literal for the constant that has the same value: Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0, Request.Method.GET for the method, and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN for the soft-input mode, which needs an import of android.view.WindowManager. For the retry policy I keep the 6 * 10000 timeout and use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I am choosing Volley's defaults instead of new named fields in this class because they are the library's own values. The risk is that behaviour now depends on the library, so I need to check that in the Volley version this project uses they are 1 and 1f. That is what keeps the existing comment about one retry, multiplier 1 and a 120000 ms retry wait true.

The edge cases are about keeping every value exactly the same. LENGTH_LONG and LENGTH_SHORT must keep the same pairing with each message. Method.GET must still send the values in the URL, and the soft-input constant must equal the old 3. The comments that refer to "Method 0" and "Mode 3" can stay as notes on the value, though they are now partly redundant. Nothing outside this class has to change.

For testing, there is no logic to pin down beyond equality. A small unit test could assert that Request.Method.GET is 0, SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3, and DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT are 1. That would catch a library upgrade silently changing the retry behaviour. A manual check should confirm the keyboard stays hidden on entry and each toast shows for its expected length.